In the subscription center's ranking view, tapping the "应用推荐" (app recommendations) entry opens the item list preview, but the preview shows whatever section was read last instead of that group's own apps. Tapping it should open a preview listing the recommended apps for that group.

When the section type is APPS, SubscriptionCenterActivity.openSection calls IntentLauncher.openItemListPreview straight away. That preview probably renders App's current section, and nothing here sets the current section to the tapped group. So after someone opens a novel section, the app recommendation preview reuses section 3500101's content. The fix is to build a Section from App.getInstance().getCurrentSectionGroup() (its section id, the APPS type and its title). I run it through SectionTask, the same way home opens a section, and open the preview only in the SuccessCallback. That way the list is loaded before the activity starts. Launching the preview first and loading afterwards would bring the stale-content race back. The non-APPS branch keeps calling openSubscriptionPreview unchanged.

In the test, I continue the existing ranking flow, right after the novel section has become current. I click "应用推荐" and wait until the current section's type is APPS. Then I open ItemListActivity and assert that its refresh_view ListView shows exactly the group's four app titles, in order.